The version-check callback code in the background update job is hard to read because of its names. The callback's PackageInfo parameter is called `version`, although it is the installed package that was just checked. Right after it comes a `latestVersionName` string, so the reader has two "version" things side by side. The list that counts callback replies is called `stringArrayList`, which says nothing about its purpose. I want names that say what these things are, kept consistent with the scanning service and the activity that use the same callback. Behaviour must not change.

In UpdateJobService, each app in `lstAppList` is handed to `AppInfoLoader.loadVersion`. The `VersionCallback.versionCall` implementation adds `latestVersionName` to `stringArrayList` on every reply, whether or not `needUpdate` is set. When `needUpdate` is true, it inserts a row into `tableAppUpdateData` built from the callback's PackageInfo. When the sizes of `lstAppList` and `stringArrayList` are equal, it builds the intent for `AllUpdateActivity`, calls `stopSelf()`, and clears the list. The list is only ever used as a reply counter. The PackageInfo parameter named `version` is the package being checked, not a version. Both names mislead anyone reading the completion logic.

I am going with a pure rename: `stringArrayList` becomes `checkedVersions`, and `version` becomes `checkedPackage`. I am deliberately not switching the list to an int counter, even though only its size is used. That would be a behaviour-adjacent change, and this work is about clarity. ScanningUpdateService has the same callback body, so it gets the identical renames to keep the two readable side by side. Its `sendBrodcasttoMainActivity` also gets a clearer name, and every call site has to follow. The lambda in AllUpdateActivity labels the callback's parameters differently from the interface order, so its parameter names and the `onUpdateChecked` signature need aligning too, and its date check has to use the status value. I should check whether anything else implements `VersionCallback`.

Nothing observable changes in UpdateJobService. The insert arguments, the "0" versus versioned label, the `UpdateCount` increment, the completion comparison, and the clear after `stopSelf()` all stay the same. A test would pin down that the finish path runs exactly once, when the number of replies equals the app list size, and that the inserted row still takes its label, package name, source dir and times from the checked package.